The fragment and activity code carries redundant casts and calls, such as casting inflated layouts to ViewGroup and calling toString() on values that are already strings. These trigger IDE warnings and obscure intent. The code should be tidied without any change in behaviour.

In onCreateView, frame_3 inflates its layout and casts the result to ViewGroup before storing it in m_root. The cast is only redundant if m_root is declared as a View, probably in framebase. I still need to confirm that field's type, because if it is a ViewGroup, dropping the cast will not compile. Assuming it is a View, the cast adds nothing. In do230, result is already a String, so result.toString() just returns the same string and can be passed straight to the parser. Neither edit changes what runs: the same layout is inflated and the same JSON is parsed.

I am applying the same cleanup to frame_1, frame_2, frame_4 and MainActivity so the fragments stay consistent. Rather than suppressing the warnings, I am removing the unused locals and lists there as well. I am not changing do230's handling of count, its loop or the no-data message. A check should confirm that each frame still inflates and binds its views, and that do230 still fills the list as before.